The PhotoAdapter constructor's list parameter is named as if it were an image loader, but it is actually the list of photo file paths the adapter displays. The misleading name confuses anyone reading or calling the constructor, so the parameter should be named for what it holds.

Right now PhotoAdapter's constructor takes an Activity and an ArrayList<String> called imageLoader, and assigns that list straight to the files field. The doc comment says the list is kept by reference and that add mutates it directly. So the argument is plainly a collection of path strings, not a loader object. The name is probably left over from copying code that uses Universal Image Loader, which also appears in the DisplayImageOptions setup next to it. A reader could easily think a loader instance is expected here.

I'm renaming the parameter to photoPaths and updating the single assignment to files. Parameter names in Java are not part of the call signature, so callers need no changes and behaviour stays the same. The list is still stored by reference, and the options builder is untouched. I'm not renaming the files field as well, because that would touch every method that uses it without clarifying more than this does. No test is needed beyond a successful compile.